VipCacheInsertAdapter, the VIP cache insert adapter, still extends a custom EntityInserter base that takes an extra constructor argument. The other cache adapters now use Room's own adapter types. This one should match them, so that all adapters share a single Room base and the leftover bespoke inserter is no longer needed.

Right now VipCacheInsertAdapter extends database.EntityInserter and calls super(database, 1). The sibling adapters passed 1 for inserters and 0 for ConversationUpdateAdapter, so that second argument seems to have marked the adapter as an insert. It already takes a real RoomDatabase and probably binds through SupportSQLiteStatement. The other adapters are moving to androidx.room.EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for updates, whose constructor takes only the database. This class inserts in both kinds, so EntityInsertionAdapter is the right base and the flag goes away.

The class comment on the two kinds still holds. Kind 0 does INSERT OR REPLACE into vip_plan_cache, and the other kind does a plain INSERT into vip_benefits_cache, which aborts on a conflict. I still need to check that createQuery and bind keep signatures that match Room's protected abstract methods. Callers that relied on EntityInserter-specific methods also need a look. A test should confirm that kind 0 replaces an existing vip_plan_cache row and that a duplicate vip_benefits_cache insert still fails.